Several names in the WebDAV file transfer class mislead readers. The static helpers used by the upload threads to read and store the transfer's SSL context are named after "options", although they only handle an SSL context. The int and boolean parameters of the public uploadWithModeAndSize are named retries and verify, which does not match how the method treats them. Callers and maintainers should see names that say what each value is, with no change in behaviour.

Today getOptions and setOptions are static helpers under the "For the upload threads" comment. getOptions returns the transfer's sslContext. setOptions stores a context and, when it is non-null and the client is a SecureTransferClient, passes the context's socket factory to the client. Both setClientCertificate and newInstance go through setOptions. The name "options" hides that these deal only with an SSLContext, so anyone reading the upload thread code has to open the helper to learn what it carries. I'll rename them getSslContext and setSslContext and keep their bodies as they are. I'm keeping them as static helpers that take the transfer, rather than folding them into instance methods, because they are probably called from the upload thread code, and keeping their shape means those call sites only need the new names.

For uploadWithModeAndSize, the parameters named retries and verify don't describe how the values are used, and those names are visible to callers in docs and in the IDE. I'll name them level and recursive. Before I settle on that, I need to check the rest of the method body and whatever UploadThread does with these arguments, so the new names actually fit. The types and their order stay the same, so no caller breaks.

Every other reference to getOptions or setOptions, probably in UploadThread and perhaps in other thread classes in the package, has to switch to the new names, or the build fails. No test should see a change in behaviour. The one thing worth pinning down is that a copy made by newInstance still carries the same SSLContext as the original.